When a user who has paid is on the Mine tab and a RefreshUserInfoEvent is posted, the page should refresh: the open-VIP button should read "解除权益" and the membership line should show the new expiry. It must do this without throwing on the main thread, because such an exception ends the app on a device.

Today EventBus.observe takes onEvent as (Nothing) -> Unit. On each event it casts the callback to (Any) -> Unit and calls it with the raw event inside withContext(dispatcher). Callers that name the event type in their lambda work, because the compiled lambda casts to that type. A caller that ignores the event, as the Mine page's refresh observer probably does, gets a parameter typed Nothing. Its compiled body then probably checks the argument against a type no real event can have. That fails inside a coroutine on the main thread.

I'll make observe generic in T, so the lambda's parameter type is inferred from the caller and the cast is done once as event as T. I'll add a separate overload that takes () -> Unit and delegates as observe<Any>, so observers that ignore the event never get a Nothing parameter. Existing call sites still need a check that they resolve to the overload they mean. A test should open the Mine tab, mark the user paid, post the event, wait for the new button text and membership line, and assert that no uncaught exception reached the main thread.